Each caller of the database's slot query has to build a cleared Calendar itself, subtract one from the month, and set the start hour before it can ask for a window of slots. This boilerplate repeats and invites off-by-one month mistakes. The query should accept a plain year, a month starting at 1, a day and an hour instead.

Right now `selectData` in `DBTools` takes a `Calendar from` and an hour count. It clones `from`, adds the hours, and formats both ends as yyyyMMddHHmm. `SleepUtils`, `StepUtils` and `BloodPressureUtils` each call `Calendar.getInstance()`, `clear()`, and `set` with `month - 1` before calling it. Sleep passes `day - 1` at hour 20 for 16 hours, and the others pass midnight for 24. I'm moving that construction into `selectData`, which will take year, month counted from 1, day, hour and hours. Doing it once inside the query removes the repeated `month - 1` from every caller.

Sleep passes `day - 1`, which can be 0 on the first of the month. The lenient Calendar rolls that back to the previous month's last day, and I'll state that rollover in the doc comment. The step and blood-pressure callers can drop their Calendar import. Sleep still needs a look to see whether it uses Calendar anywhere else. A test should check that a sleep query for the first of the month begins at 20:00 on the previous day, and that a day query covers exactly midnight to midnight.